When an Excel formula cell evaluates to text but the cell carries a date number format, the parser tries to read it as a date and fails or returns garbage. Text formula results should come back as their plain text, with dates still formatted as before.

For formula cells, the parser evaluates the formula with a FormulaEvaluator and gets back a CellValue. It then asks HSSFDateUtil.isCellDateFormatted(cell) without looking at what type the result has. That check only looks at the cell's style and its numeric value. So a formula whose result is a string, in a cell that happens to have a date format, goes down the getDateCellValue path, which expects a number. Otherwise, formatAsString is used, and for a string result that wraps the text in quotes rather than giving the plain text.

I branch on celVal.getCellType(). A string result returns getStringValue() directly. The date path is taken only when the result is numeric and the cell is date-formatted. Everything else, such as booleans and errors, still goes through formatAsString. I also update the comment. Tests should cover a string formula in a date-formatted cell, a numeric date formula, and an ordinary numeric formula.